The GraphQL response adapters each build their one-element "__typename" field-name list through a project-local helper. Some reach it through a nested ResponseFieldFactory.ComposeHelpers path and some through ComposeHelpers directly. These adapters should use a single standard way to build that list, so they stop depending on the in-house helper.

Today IdPhotoStatusAdapter initialises its static typenameList by calling ComposeHelpers.singletonListOf("__typename"). Many sibling adapters do the same thing under different field names: FIELD_NAMES, fieldNames, responseNames, RESPONSE_NAMES. A few of those go through ResponseFieldFactory.ComposeHelpers, so there are two spellings of one trivial helper. Kotlin's CollectionsKt.listOf with a single element already builds an immutable one-element list. Calling it directly removes the dependency on app.graphql.util, and every adapter ends up written the same way.

The change in each file is just the initializer, plus the import swap where the helper was imported. Helpers stays imported where it is used. I probably need to grep the remaining adapters, including those in other packages, for both ComposeHelpers spellings before deciding whether the helper itself can go. One thing to check is that nothing mutates these lists: listOf returns a read-only list, and I assume singletonListOf did too, but I should verify. A test should pin down that each adapter's names list equals exactly ["__typename"] and that fromJson still selects on the typename.